The pager adapter setup in SearchDetailActivity, and the same setup elsewhere, passes a bare literal 1 as the ViewPager behavior, with only a comment explaining it. Readers can't tell what 1 means without looking it up. The code should state its intent directly, and only the current tab should be resumed.

SearchDetailActivity builds its TabAdapter from the support fragment manager, the raw integer 1, and fragmentList. The comment above it explains that 1 means only the current Fragment reaches RESUMED. That meaning lives only in the comment, so it can drift from what the adapter actually receives. The framework already names this value: FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Passing that constant makes the call self-describing, so the "1：" prefix in the comment can go. It needs the FragmentStatePagerAdapter import.

The constant is the same value as the literal, so runtime behavior should not change. I'm assuming TabAdapter forwards the behavior to a FragmentStatePagerAdapter-style superclass; that is probably true but worth a glance. EmojiFragment has the identical literal, so I'll fix it the same way. While I'm at it, I'll also replace the other magic numbers nearby: the SDK 24 checks become Build.VERSION_CODES.N, and the request code 9 becomes EmojiMakeFragment.ACTION_REQUEST_EDITIMAGE. A quick test should confirm that only the visible tab's fragment is resumed after swiping.